The spell wheel key appears in the mod's category on the controls screen, but pressing it while playing, with no screen open, does nothing. The character sheet and grimoire keys already open their screens this way. Players should be able to bring up the spell wheel with its key from in-game, the same way the other keys work.

The client tick handler runs only at the END phase and only when no screen is open (`Minecraft.m_91087_().f_91080_ == null`). It polls HELP, CHARACTER and GRIMOIRE through `m_90859_()` and opens the key reference, toggles the player sheet, or opens the grimoire. SPELL_WHEEL is already a mapping in this class, but nothing polls it here, so its clicks are never used. I'll add a check for it next to the others, placed between the character and grimoire keys. It will call a static entry point on a spell wheel screen, named `tryOpen` rather than `open`. That screen comes from another file, so it still needs the import. The name suggests the screen decides for itself whether it can open, probably based on whether the player has spells to put on the wheel. Keeping that check in the screen keeps this handler as plain dispatch. I'll also update the class comment so it describes what the other keys now do.

The no-screen guard stays as it is. While a screen is open, key presses go to that screen and not to this handler. If two of these keys are clicked in the same tick, each one is handled in order and the later screen replaces the earlier one, just as it does today. A test should show that pressing the spell wheel key in-world with no screen open reaches `SpellWheelScreen.tryOpen`, and that it does nothing here while another screen is open.